The chat screen's composition lambda (ScreenContentLambda4) does not line up with the chat screen the app actually has. It holds its settings and chat-state values as ChatSettings and ChatState and forwards everything to ChatScreenKt.ChatScreen. The screen that renders health chat, HealthChatScreens.ChatScreen, probably expects nutrition types in those two positions, so the lambda likely fails to build or cannot reach the real screen. The lambda should forward its captured arguments to that screen with matching types, so the chat UI composes as it does today.

Today the lambda captures a long list of constructor arguments and stores them as fields. Among them are `settings` typed as ChatSettings and `chatState` typed as ChatState. In `invoke` it calls ChatScreenKt.ChatScreen with those values in constructor order. After them it passes the received composer, the five changed words (changed OR 1 first) and the two defaultFlags words as stored. Any exception from the screen propagates out of `invoke`. The only real problem is the target. The screen that is probably meant lives in HealthChatScreens under app.ui.components, and its settings and state slots probably take NutritionAnalysis and NutritionSnapshot, not the app.chat types.

I could keep the app.chat types and add a ChatScreenKt wrapper that converts to the nutrition types. That would leave a parallel set of types and a pass-through layer for a single call site. Retyping the two fields and the constructor parameters and calling HealthChatScreens.ChatScreen directly is smaller. NutritionAnalysis is already imported here, so only NutritionSnapshot and HealthChatScreens need new imports. The three app.chat and app.screens imports go away. I leave the argument order, the composer, the changed words and the defaultFlags untouched, because the screen's parameter positions must still match exactly. Even with the same argument order, I need to confirm that HealthChatScreens.ChatScreen's parameter list matches position for position.

Whatever constructs ScreenContentLambda4 now has to pass a NutritionAnalysis and a NutritionSnapshot in those slots. I still need to check that caller, and any recompose path that rebuilds the lambda. A test should invoke the lambda with a stub composer and check three things. HealthChatScreens.ChatScreen must receive every captured value in order, with settings and chatState passed through unchanged. The first changed word must be OR'ed with 1 and the defaultFlags passed as stored. An exception thrown by the screen must surface from `invoke`.